The video's duration reaches the online audio tab through a setter called setSelectedAudioIndex and a field called adGap. Neither name says what the value is, and the local tab already calls the same value fixGap. Both tabs should pass it under the one fixGap name, so the flow is clear to follow.

In AddAudioActivity's pager adapter, the online tab builds an AudioCategoryFragment and hands it the duration through setSelectedAudioIndex. That fragment stores the value in adGap, which defaults to 22, and passes it on to OnlineAudioFragment through setAdGap. There it ends up in the bundle under the key "fixGap". The local list goes through setFixGap instead, which in AudioListFragment is only a wrapper that calls setAdGap. So one value travels under three names, and the word "index" is simply wrong.

I could keep the old setters and add aliases, but a single name is cleaner. I'm renaming the field to fixGap and the setters to setFixGap in both AudioCategoryFragment and OnlineAudioFragment. That lets me drop AudioListFragment's wrapper, since it inherits setFixGap. The adapter's call and its doc comment change to match. The bundle key stays "fixGap", so the dialog that reads it needs no change. Any other callers of setAdGap or setSelectedAudioIndex still need a look. A test should confirm that each tab's clip dialog receives the duration passed in, and 22 when none is set.